In LoginFragment, the inner listener class that handles keyboard input completion is named `inputOverListener`, starting with a lowercase letter. That breaks Java class naming conventions and reads like a field or method. Rename it to follow standard UpperCamelCase without changing its behaviour.

Inside LoginFragment, `initMoveKeyBoard` builds a KeyboardUtil and passes it two inner-class listeners. `KeyBoardStateListener` is already in UpperCamelCase. The other, `inputOverListener`, which implements `KeyboardUtil.InputFinishListener` and overrides `inputHasOver`, starts with a lowercase letter. At the instantiation site, `new inputOverListener()` looks almost like a method call, and it stands out next to its correctly named sibling. The fix is purely cosmetic: rename the class to `InputOverListener` and update the one `new` expression in `initMoveKeyBoard`.

The class is a package-private inner class. It could in theory be referenced elsewhere in the same package, so I should search the project for any other use of the old name before renaming. I don't expect any. The `inputHasOver` method, its body, and the `setInputOverListener` call stay exactly as they are, so behaviour is unchanged. There is no runtime logic to test; a successful compile is the meaningful check.